The account info screen no longer builds. Its activity still uses an older set of calls on the account info view model, the screen composable, and the status-bar helper. It passes the uid and then asks for a load in two separate steps. It reads its flows through getter functions and uses parameter names the screen no longer accepts. The navigation-bar styling goes through two calls with unclear one-letter names. The activity should compile against the current APIs and keep its behaviour: load by the shared uid, style the bars, react to logout, security and error events, and hand off selected files.

Right now `loadAccountData` calls `viewModel.setUid(AccountManger.getUid())` and then `loadAccountInfo()`. `subscribeForUI` collects `logoutResultFlow()`, `securityStatusFlow()`, `needSetPasswordFlow()` and `errorFlow()` as function calls. `AccountInfoScreen` is built with `viewModel` and `onBackPressed`. The file picker result goes to `uploadFiles(fileList)`. The screen now takes `model` and `onBack`. It reads `accountInfoFlow` and `uiState` and calls `checkAccountSecurity()`. The view model exposes one-shot `fetchAccountInfo(uid)` and its event streams as properties. I map the activity onto those names rather than adding forwarding shims to the view model. Shims would keep two vocabularies alive for one screen. I also replace the unclear `O(...)` and `R(false)` ImmersionBar calls with `navigationBarColor` and `navigationBarDarkIcon`. The colour resource and the `false` flag stay exactly as they are.

The part that needs care is meaning, not spelling. `needSetPasswordFlow` becomes `verifyResultFlow`, and its collector ignores the emitted value and always shows the toast and opens the set-password step. I still need to check that `verifyResultFlow` emits only when a password is missing. If it emits on every verification result, users with a password would be sent there too. In the same way, `uploadFiles` becomes `verifyRealPersonAuth`, and that probably does the upload as part of real-person verification. The list is still passed unfiltered, so an empty selection reaches it as before. The uid from `AccountManger.getUid()` is passed as-is. The use case also forwards an empty string to `fetchAccountInfo` without rejecting it.

The subscriptions keep `flowWithLifecycle` at `RESUMED` and `launchIn(lifecycleScope)`. Collectors still dismiss the loading dialog on security status and errors, and a successful `AuthResult` still ends the screen. A test should check three things. Loading calls `fetchAccountInfo` once with the shared uid. A success on `cancelAccountFlow` finishes the activity. An emission on `errorEventsFlow` dismisses the loading dialog. The password path also needs coverage, so it opens only when the view model signals a missing password.